When a user picks "set as profile photo" from the photo sheet in the photos viewer, the confirmation dialog is built through an opaque builder class whose fields and methods are just single letters. Nobody can tell from reading it which call sets the title, the message or the buttons. The dialog should be built through the standard AppCompat AlertDialog builder so it is readable and testable. Its behaviour must stay exactly as it is today.

Today SetProfilePhotoClickListener dismisses the bottom sheet if it is showing. It then builds a dialog with a_2, assigns fields directly (a.k = false, a.d as the title, a.f as the message), and calls c(...), b(...), a() and d(). From context these mean non-cancelable, title R.string.photos, message R.string.set_as_profile, a positive OK button wired to SetAvatarDialogListener with the captured profile and position, a negative Cancel button with no listener, then create and show. I'll map each one onto AlertDialog.Builder: setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. This keeps the exact semantics and only makes them readable. DeletePhotoClickListener uses the same pattern and gets the same treatment. The ML Kit listeners elsewhere move to public APIs in the same spirit.

One edge to preserve: the dialog only appears when the sheet is actually showing, and the position is the one captured when the sheet was built, not the current pager index. A Robolectric test should open the viewer from the grid and trigger this listener. It should check that the latest dialog is an AlertDialog with the expected title and message that cannot be cancelled. It should also check that pressing the positive button sets the avatar for the tapped index, and that Cancel changes nothing.